Command handlers read proto extensions from a command by first calling the command's own registerExtension and then converting the stored value through differently named per-extension methods (fromRaw, convertValue, fromValue). Reading an extension should only check that it belongs to the command's message type and convert values one consistent way across all handlers.

Most handlers follow the same pattern. It runs checkIsLite on the extension and calls command.registerExtension on the result. It then fetches the raw field with ExtensionAccess.getField, takes getDefaultValue when the raw value is null, and otherwise converts it. The name registerExtension suggests more than a read needs, though I still have to confirm what it does. The conversion step is spelled three ways: fromRaw in most handlers, convertValue in EngagementPanelController5, and fromValue in DeprecatedActionHandler. I want the extension check and the conversion both to go through ExtensionAccess, next to checkIsLite, hasField and getField. The per-extension methods could be unified instead, but that still leaves the registration call in place.

The null-to-default branch stays exactly as it is. Behaviour that hinges on presence also stays: a missing extension is ignored in PostActionCommand, throws IllegalArgumentException in GeneratedThumbnailCommand, and fails checkArgument in ShareVideoCommand. Further handlers probably need the same edit. Tests should pin down three cases: a present extension converts to the typed message, an absent one yields the default, and an extension for the wrong containing type is rejected.